RouterActivity's SVIP branch (case 101) fetches the user-center service through an unclear router call and uses a result-launch method whose name matches no other caller. It should open the SVIP page for a result the way the rest of the app's routing does.

For case 101, RouterActivity currently gets IUserCenterService through `a.a().a(...)`, imported from `com.alibaba.android.arouter.b.a`. It then calls `startPageForResult` with "/usercenter/svip_activity", the activity, a null bundle and request code 104. Other callers look the service up with `ARouter.getInstance().navigation(IUserCenterService.class)`. MineItemHolder opens the same SVIP page for a result through yet another name, `openActivityForResult`. That leaves two entry points for one purpose, and the unclear import does not fit with the launcher API used elsewhere. I'll switch to the ARouter launcher and give the service a single four-argument `openPage(path, activity, bundle, requestCode)`. The two-argument extras calls elsewhere become `openPageWithExtras`, so the overloads stay unambiguous. That makes the IUserCenterService interface and its implementation part of the same change.

The path and the request code 104 stay the same, and so does the null bundle. I still need to check that the implementation accepts a null bundle rather than dereferencing it. A test should confirm that case 101 starts the SVIP route with request code 104 and no extras. Case 100 still calls `LoginHelper.login(this, 109)`, and I'm not changing it.